Fling snapping in the SnapOnScrollListener only works properly in vertical lists. In a horizontal RecyclerView, flinging sideways doesn't choose the right target item, because the horizontal fling speed is ignored. Snapping should follow the fling along whichever axis the list scrolls.

The target-position method in SnapOnScrollListener bails out unless the layout manager is a ScrollVectorProvider. It then takes velocityY, negates it when the locale's layout direction isn't LTR, and finds the center view with findSnapView. Because velocityX is never read, a horizontal list's fling is judged only by its incidental vertical motion, which is usually close to zero. That's why horizontal flings pick the wrong item or barely move.

My fix is to pick the velocity by asking layoutManager.canScrollVertically(): use velocityY if it can scroll vertically, otherwise velocityX. The existing RTL negation then applies to that chosen value. A layout manager that scrolls both ways will still use vertical velocity, which is an accepted limit. Tests should cover a horizontal manager with a non-zero velocityX and zero velocityY in both LTR and RTL locales, and confirm the vertical cases still return the same positions as before.